The helper class's methods have names like O, ō and ǒ, so callers such as the base activity cannot be read without looking each one up. The methods should carry descriptive names, with identical behaviour, so the theming and Huawei navigation-bar logic is understandable.

The base activity tints the toolbar back arrow with the primary colour by calling an overloaded O on a com.google.android.material.R instance. It also gates setNavigationBarColor on the static ō(), which the class doc describes as the Huawei check. What the overloads do is unclear from these names. The ImageView and Drawable variants both tint with SRC_IN, while other O overloads find a song, open the song list, or set the colour. I want to rename them by purpose: tint for both tinting overloads, setColor, findSong, openSongList, songsOfArtist and songsOfAlbum. ō becomes isHuawei and ǒ becomes getOpenedList. The comment above the navigation-bar branch needs the new name too.

This is a pure rename. The class and its package stay as they are, because moving them would touch far more callers. Every call site has to change together: the settings, song-list, search and main activities, the music controller and the play page. The build will flag any I miss, but other files probably need a look as well. Behaviour stays the same. tint(Drawable) still mutates the drawable in place, so ignoring its return value here is fine. A check should confirm that the navigation bar is coloured on non-Huawei devices and only from API 24 on Huawei ones.